The favorites-page update adapter overrides methods with unclear names (`d` and `b`) instead of Room's `bind` and `createQuery`. Room therefore never calls them, which blocks running the DAOs against a real Room database in Robolectric tests. The adapter should implement Room's contract directly.

The update adapter extends EntityDeletionOrUpdateAdapter but overrides `d(SupportSQLiteStatement, Object)` and `b()`. Room's adapter contract is `bind(statement, item)` plus `createQuery()` for the SQL. With `@Override` in place, these names only resolve against a base class that declares them, so against Room's own library the class probably fails to compile, or at least does no real work. The bodies look right: `d` casts to FavoritesPageEntity and binds `pageId` (null becomes bindNull), and `b` returns the UPDATE OR ABORT statement with the id in both SET and WHERE. Renaming the two methods keeps that logic and meets the real contract. Adding forwarding methods would leave two names for one job, so I prefer the rename.

The insert and delete adapters for the same table have the same problem and need the same rename. Other generated DAOs, such as SessionDaoImpl, still need a look. A test should build an in-memory Room database and insert pages. It should then update one page and check that only that row's name and position change, which confirms the WHERE id is bound. A null-id case would confirm the bindNull path.